The Modifier method that validates a modifier's keyframes and rescales its relative values is named `advance`, and its first parameter is `displayHeight`. Neither name matches what happens. The method runs once as setup before an ActiveModifier is created, not once per step of animation. The value the renderer passes in is the scene node's offset, not a display height. Both names should describe what the code actually does, so readers are not misled about when it runs and what it receives.

Today `advance` checks that the axis, source and keyframes are present. For RELATIVE values it scales the FloatCurve, either by the first argument when the argument type is WALLPAPER_OFFSET, or by `dim / scale` otherwise. It returns whether the modifier is valid. SceneRenderer calls it once per modifier while building sprites, and only on a true result creates an ActiveModifier and adds it to the scene manager. That is preparation, so I am renaming it `prepare`. The renderer gets its first argument from `sceneNode.getOffset()`, so the parameter becomes `offset`. I am also renaming the renderer's local `yOffset` to `offset` to match.

Behaviour stays the same: the same scaling branches and the same return value. The remaining work is updating every caller, which includes SceneRenderer and the `add` helper in SceneManagerTest. The existing test assertion that the call returns true already covers this. The Javadoc above the method also deserves a look, to check it still reads correctly under the new name.